The callback on the transaction flow view that reports a failed public share URL request is named `showError4`. The name says nothing about what it handles, and the doc comment has to explain it. Give it a name that states its purpose so callers and implementers can read it at a glance. Keep its behavior unchanged.

In `TransactionFlowPresenter`, two failure paths call `view.showError4(errorCode, ...)`, each after a null check on the view: one in `fetchPublicViewUrlForShare` and one in `requestPublicViewUrl`. Both are public view URL failures, and the interface's doc comment says the same. Only the opaque name needs fixing. I'm renaming the method to `showPublicViewUrlError` in `TransactionFlowView` and not adding a new method beside the old one. Keeping both would leave the meaningless name around.

The rename has to reach every implementer, or the build breaks. `TransactionDetailsFragment` overrides it with an empty body. I'm renaming that override and leaving it empty. Other implementations of `TransactionFlowView` and any mocks in tests probably exist and still need a look. The order of `hideProgress` and the error call differs between the two presenter call sites, and I'm keeping each as it is. A presenter test should check that each failure callback calls `showPublicViewUrlError` with the code and message it received.